The event-tracking API uses "2"-suffixed names such as `addEventTracking2`, `makeEventTrackingJson2` and `clearEventTracking2`, even though they are the only versions in use. The suffix misleads readers into looking for a first version that does not exist. Every caller, in the service, activities, lifecycle callbacks, stay tracking and tests, should use the plain names. Behavior must not change.

In `PopinfoService`, the `_S.push.open` event and the `_app.alive` event both go through `EventTracking.addEventTracking2`. The push-open branch also keeps a local called `src2` next to `src`. That local holds the "notification" source label, and it stays null when `src` is neither `_notification` nor `_widget`; the `_widget` case returns early. The name `src2` reads like a leftover. I'll rename it to `source` and change the calls to `addEventTracking`. The null handling and the early return stay exactly as they are.

This is a project-wide rename, not a local one, so it has to land at the same time as `EventTracking` itself. That covers `addEventTracking2`, the private `makeEventTrackingJson2`, and `PopinfoDatabaseHelper.clearEventTracking2`. It also covers the message view, the list, the session lifecycle callbacks, `GcmMessageHandler`, `StayTracker` and the tests. Keeping the old names as deprecated aliases would just preserve the confusion, and the callers are all internal. One thing needs a look: `PopinfoDatabaseHelper` already has an `addEventTracking` overload that takes a timestamp, and it must not clash. The existing `EventTrackingTest` cases, using the new name, should still show the same events being sent.